The SIP doorbell test and the doorbell test both set up the same fake H.264 decoder before each test, and the code is copied in each file. Robolectric lists no decoders, and the call screen and the doorbell page both ask the decoder for its largest picture. The decoder setup should live in one place so that both tests stay in step when it changes.

Right now SipDoorbellJobTest's @Before method builds a 1920×1080 AVC MediaFormat and registers "c2.android.avc.decoder" through ShadowMediaCodecList and MediaCodecInfoBuilder, with the YUV420 flexible colour format. That is the same block DoorbellJobTest runs in its own registerDecoder. Both are needed for the same reason: Robolectric reports no codecs, and the screen under test asks for the decoder's largest size. Two copies can drift apart, and this is the same kind of copying that CarMapsJobTest and LocationJobsTest are cleaning up for the maps stubs.

I'm moving the body in DoorbellJobTest into a package-visible static helper. That class's @Before calls it, and here registerDecoder becomes a one-line call to DoorbellJobTest.listDecoder(). Package visibility is enough because both tests sit in the same package. A shared base class would tie the two tests' lifecycles together for one setup call, so I'm not using one. The doc comment moves onto the helper and names both screens. Once the block goes, this file no longer needs the MediaCodecInfo, MediaFormat, MediaCodecInfoBuilder and ShadowMediaCodecList imports. The existing tests should pass unchanged, which confirms the call screen still finds its decoder.